The JSON accessor helpers are plain functions that take the object as an argument, such as getValue(item). Call sites are noisy and read differently from ordinary Kotlin. Callers should read fields in receiver style instead, like item.getValue(), across the bridge and its renderers, with no change in behaviour.

In ChooseDialogItemRenderer the row's label comes from getValue(item). When emphasis is on, the row's index comes from getIndex(item) and the highlighted index from getEmphasizeIndex(emphasizedItem). All three are top-level functions that take the JSON object as a parameter. The bridge class calls getTitle, getContent, getFunction and the rest the same way, so the accessors are probably being turned into extension functions in their own file. Every caller then has to switch to receiver syntax in the same pass, or the build breaks.

Here I only change the call form. The null-item guard stays. So does the index comparison choosing r600 or gray_10, and leaving the colour alone when emphasis is off. One thing to check is whether emphasizedItem can be null. If the new getEmphasizeIndex is declared on a non-null receiver, a safe call or a nullable receiver would be needed. A test should confirm the label text and the highlight colour are unchanged for the matching and non-matching rows.